The today card's tips strip never shows the horoscope tile, even when horoscope tips are switched on in Smart tips settings and a sign has been chosen. The tile for the chosen sign should appear on every city's today card while the switch is on, so users actually see their horoscope tip.

When WeatherCardBinder binds the tips card, it sets the quick tip text and wires a CardWrapper into the strip's comTipsInterface. It never registers a horoscope provider in tipsView.itemHolder.items, though. So nothing in the strip asks for a horoscope tile, and the strip only shows its other tiles. Elsewhere the loader now takes a HoroscopeTipItem, and VoidAction casts its item to one to start HoroscopeTipsLoader. That means the strip's item registry is probably where a HoroscopeTipItem has to sit so the loading path gets triggered.

I create a HoroscopeTipItem during the bind and add it to the registry. The card is rebound on each refresh and on each city, so a plain add would stack copies, and that could duplicate the tile or its loads. Before adding, I remove any entry whose class matches, which leaves exactly one. The wiring from the switch to the provider still needs a look. A test should check that the tile of type 1000 appears in the today card's tips for two cities while the switch is on and disappears once the switch is flipped off.